When a thread is interrupted while waiting in checkNotified for a discoverer's first batch, the interrupt is printed and then lost. Callers and executors can no longer see that the thread was asked to stop. The wait should still return, but the interrupt must stay visible to the caller.

Right now checkNotified waits on firstBatchLatch for at most DEFAULT_RESOLVE_TIMEOUT milliseconds, which the doc puts at 10 s. A timeout returns without any signal. An InterruptedException is caught, its stack trace is printed, and the method returns normally. Throwing that exception clears the thread's interrupt status. Any code above this call, such as a shutdown loop or an executor cancelling a task, then sees a thread that looks un-interrupted. That is the bug.

I don't want to change the signature to throw InterruptedException. Callers probably rely on the quiet, best-effort behaviour, and the method is protected in an abstract base, so subclasses would all be affected. The small fix is to call Thread.currentThread().interrupt() in the catch, keep the early return, and update the Javadoc to say so. A test should interrupt the calling thread before the call, then check that it returns without waiting out the timeout and that Thread.interrupted() reports true afterwards.